The key handling for text entry states compares against bare numbers like 2000 to 2016 to spot instrument keypad presses. These cover the keypad's digit keys and the A to F and X keys. Nothing in the switch statements says which number is which key, so a reader has to work out that 2009 means zero and 2000 means one. This is easy to get wrong when adding or checking a mapping. The instrument keypad keys should be referred to by readable names in every entry state that handles them. Behaviour must stay exactly as it is now.

In this state, processing a key event means switching on InstrumentKeyMappings.deriveKeyType(aKeyEvent). Each character has a case pair: a bare instrument number followed by the matching KeyEvent constant. Zero is 2009 paired with VK_0. One through nine are 2000 through 2008 paired with VK_1 to VK_9. A through F are 2010 through 2015 paired with VK_A to VK_F. Each pair calls viewImpl.processChar with the matching character and consumes the event. Keys that are not listed, G to Z among them, are left unconsumed.

The trouble is readability, not behaviour. The numbering is not obvious. Zero sits after nine instead of at the start, which is exactly the kind of thing someone misreads. The leading comment also refers to "2009" by its number. I want each case to say what key it is, so I'll use named constants on InstrumentKeyMappings, such as ZERO_INSTRUMENT_KEYPAD_KEY, ONE_INSTRUMENT_KEYPAD_KEY and A_INSTRUMENT_KEYPAD_KEY. deriveKeyType already lives on that class, so the names belong beside it.

I considered other options. A lookup table from key code to character would shrink the switch. It would also change the structure of several states, and FilenameState, for one, does more per key than emit a single character. An enum would read well, but deriveKeyType returns an int that is compared against KeyEvent constants in the same switch, and Java case labels need compile-time constants. So the new names have to be static final int fields with constant initialisers. Anything computed at runtime would not compile as a case label. I'll keep the existing fallthrough layout and the "intentional fallthru" comments. I'll only reword the leading comment so it refers to the zero keypad key instead of 2009.

Each constant must keep the exact value it replaces. The risk is a slip in the off-by-one numbering: ONE is 2000 and NINE is 2008, ZERO is 2009, and A through F are 2010 through 2015. The switch also has to stay free of duplicate labels. If a new constant accidentally equals a KeyEvent value already in the same switch, the compiler will reject it, which is at least a loud failure. A wrong but distinct value would compile cleanly and quietly remap a key, so I'll check the values by hand.

The same numbers appear in HexadecimalState, IPState, FilenameState and DecimalState, and probably in other entry states too. HexadecimalState also uses 2016 for X, so X_INSTRUMENT_KEYPAD_KEY has to exist. I'll replace the numbers everywhere so no state is left half converted. Some comments still state raw ranges, like "2000 to 2016" in HexadecimalState and "2000 to 2015" in FilenameState. They stay accurate, so they can remain. I'll also search for any other places that produce or compare these codes, since deriveKeyType itself probably returns them, to keep a single source for the values.

A test should pin the mapping down so a future renumbering is caught. It should assert each constant's numeric value: ZERO through NINE, A through F, and X. For MACState, it should send events that deriveKeyType resolves to each keypad constant and check that the right character reaches processChar and the event is consumed. It should also check that a key like G stays unconsumed. Running the same checks against the KeyEvent path confirms the two routes still agree.